FaceVerifyUtils and the classes around it are hard to read because of unclear names. The verifier field is called `fdp`. The builder's setter is `setMotionStepSize2` with a parameter `randomHoldStepSize`. The similarity object is stored as `faceAligner`. There are also stray no-op statements and a doubled semicolon. I want names that say what things are, and the dead statements gone, without changing how verification behaves. The aim is that the next person can follow the clamp-then-build flow and the comparison logic without guessing.

In FaceVerifyUtils, `fdp` holds the AbstractFaceVerifier. goVerify null-checks it, but destroyProcess, pauseProcess and retryVerify call it directly. Renaming it to `faceVerifier` is purely local, since the field is private. retryVerify also has `initialize();;`, and I'm dropping the extra semicolon. setDetectorParams clamps an out-of-range step count through `builder.setMotionStepSize2(2)` before building FaceCompareProcessor. The ordering comment explains why: the constructor copies motionStepSize. So the call keeps its place and only its name changes. It must become `setMotionStepSize` on the builder, and the builder's field comment has to change with it. The parameter also gets renamed to match the field.

I'm keeping the field and setter renames and not reworking the clamp, because the point is readability with identical behaviour. Other files change alongside. In AbstractFaceVerifier and FaceCompareProcessor, `faceAligner` becomes `faceSimilarity`. The useless `String.valueOf(e.getMessage())` and `Objects.toString(avilable)` calls go, along with the now-unused Objects import. Locals in FaceSimilarity and FaceMeshGraphic get descriptive names. One item is more than a rename: the literal `-4` passed to onProcessTips becomes `VerifyStatus.VERIFY_DETECT_TIPS_ENUM.ACTION_PROCESS`. I still need to check that this constant really holds -4. Any other callers of `setMotionStepSize2` or `faceAligner` must be updated, or the build breaks. A test should confirm two things. First, a step size outside 1..2 is stored as 2 before the processor's steps are generated. Second, computeScore still returns 1.0 at distance 0 and 0 at 4.0 or more.